The preview screen's title and its "preview failed" toast look up strings under an `f_` prefix. The rest of the app is moving its string resources to names without that prefix. This screen should use the same unprefixed names, so it keeps building and showing the same text once the old entries are gone.

Today `Preview_pic_Activity` sets its title bar from `R.string.f_preview_title`. When the image can't be shown, it hides the `ImageView`, shows the message view and toasts `R.string.f_preview_failed`. The map, navigation and take-photo activities, and the `PhotoTest` assertion, are dropping the `f_` prefix in the same pass. So this activity has to follow, or it will point at resource names that no longer exist and the build will fail. The fix is a plain rename: `preview_title` and `preview_failed`. There is no logic change, and the visibility handling stays as it is.

I still need to check that the strings resource files (default and any translations) define the new names with the old text. I also need to look for leftover `f_preview_` references in layouts or elsewhere. A test could load the activity with an unreadable source and assert that the latest toast equals `getString(R.string.preview_failed)`.